Several callback and override parameters in the alarm adapter carry meaningless or misleading names. getView takes a ViewGroup called arg2, and onConnectionFailed receives a ConnectionResult named bundle. These names make the code harder to read. They should say what each value is, with no change in behaviour.

In AlarmAdapter, getView's third parameter is named arg2, an auto-generated placeholder that says nothing. The connection-failed listener names its ConnectionResult "bundle", which suggests an Android Bundle and misleads readers. This is part of a wider readability sweep across the project, alongside swapping raw SDK integers for Build.VERSION_CODES constants and renaming arg0-style parameters. I am using the conventional framework names: parent for the adapter's ViewGroup and result for the ConnectionResult. That way the code matches the documentation and the signatures other developers expect.

Renaming a parameter only affects the method body. As far as I can see, neither body reads the value. getView's visible portion never references arg2, and onConnectionFailed only prints a message and clears pendingGeofenceId. I should still check the full getView body for any use of arg2 before renaming. No callers or override signatures change, since Java matches overrides by parameter types. Nothing new needs testing beyond confirming that the file still compiles and the alarm list still renders.